The re-login screen misbehaves in several ways. Tapping the SMS code button again leaves the old countdown running next to a new one. Leaving the screen leaves the countdown running. A failed SMS verification is only printed to the log, so the user sees nothing. A server login response that is not a success closes nothing and shows nothing. A third-party login whose profile lacks an id still sends a login request with an empty id. Every one of these failures should give clear feedback, and leaving the screen should stop all pending work.

Right now the code button handler makes a new Timer each time it runs and never cancels the old one. It also leaves queued messages on `handler` in place, so two countdowns can drive the button text together. `onDestroy` only unregisters the SMSSDK event handler, so the timer and any posted messages outlive the activity. I'll cancel any existing timer and clear `handler` before starting a new one. In `onDestroy` I'll cancel the timer and clear both `handler` and `handlerError`.

In the SMSSDK callback, event 2 with a result other than -1 only prints the stack trace. `handlerError` already exists, so I'll send it an empty message there. I still need to check that its message 0 shows a sensible error and re-enables the button. The login response branch only finishes on success, so I'll add an else that toasts `R.string.login_failed`. I need to confirm that string resource exists.

For platform auth, the catch block currently blanks both `id` and `nickName`. That throws away values already read before the missing key. I'll start `nickName` as an empty string and have the catch only log. After the try, an empty `id` posts `MSG_AUTH_ERROR` through `UIHandler` and returns, so no request goes out with an empty id. A partial profile with an id but no head URL still logs in. Tests should cover these cases: tapping twice gives one countdown; destroying mid-countdown gives no further ticks; an SMS error triggers `handlerError`; a non-success response toasts; and a profile missing its id sends no login request.